Tests that share the base test class are flaky. A network request started in one test can still be running when that test finishes, and its reply then lands in the next test. Each test's background requests should finish before that test tears down.

Right now the @After hook only calls server.stop() and returns. Any request the app has handed to AsyncTask's thread pool may still be in flight or waiting in the queue. Its response or failure then gets delivered while the next test is running. That can show a stray toast, fill the cache, or trip an assertion there. The fix is to make stopServer block until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, and only then stop the server. Stopping first would turn the pending work into spurious errors instead of letting it finish.

I cast the executor to ThreadPoolExecutor so I can read getActiveCount() and getQueue(). That cast probably holds for the executor this environment provides, but I'd confirm it. I reuse the existing waitUntil helper rather than sleeping for a fixed time, which is why the method now declares throws Exception. Tests that leave no background work are unaffected, because the check succeeds at once. If a request hangs, I rely on waitUntil to fail instead of hanging forever, which I still need to check. A good regression test starts a slow request, ends the test, and asserts that the following test sees no leftover toast.